The navigation item view and other UI classes depend on resource and helper modules that no longer fit the launcher's module setup. They import resource holders such as appresources.Colors, Dimens, Styles and Styleables, plus app.resources6.NewsLayouts. They also call helper entry points such as DimensionsKt.toPx and ThemeAttrs.getColorControlNormal, and the navigation item uses an accessibility delegate with the unclear name G_2. The goal is for these views to build against the launcher's own R classes and the current helper APIs. Their appearance, insets, tinting and accessibility should stay the same.

EetNavigationItemView builds a checkable row. It has a CheckedTextView, an icon sized from Dimens.eet_news_nav_item_icon_size, and a highlight wrapped in an InsetDrawable with 8 and 4 dp insets. It tints a mutated copy of the icon with the theme's colorControlNormal. Its imports point at resource holders and helpers that probably no longer resolve. So I point the imports at the launcher's own R classes. I alias each one back to its old name: R.color as Colors, R.dimen as Dimens, R.styleable as Styleables, R.style as Styles, and LayoutIds as NewsLayouts. Existing references like Dimens.eet_news_nav_item_icon_size then keep compiling. The bodies barely change. ViewIds stays as it is. That mapping still needs a check in case it breaks too.

The helper API has moved as well. In app.core2.Dimensions the conversion is now dpToPx. ThemeAttrs exposes colors as extension properties on Context, so I read them through with(ThemeAttrs) { context.colorControlNormal }. I replace the G_2(this, 2) delegate with a plain AccessibilityDelegateCompat. G_2's behaviour is unclear to me, so I need to check whether this view relied on it for checked-state announcements. If it did, the base delegate loses that and a small subclass would be needed.

EmptyTextView needs the same treatment, and DrawableCompat stands in for the old DrawableTint. Other callers probably need it too. A test should confirm that the inset highlight still has 8/4/8/4 dp padding, that the icon tint matches colorControlNormal, and that TalkBack still reports the checked state.